The chat screen class no longer fits the rest of the chat package. Several manager and listener classes it uses have been renamed, and the sticker type changed. Its untyped lists force casts at every use. Helper classes in the same package need to reach some of its members and call into it, but those members are private or missing. The load-older link on the top row and taps on message rows have no public entry point on the view. The goal is a chat view that builds against the current package, with typed lists and message actions that the row and adapter code can call. Behaviour must stay the same.

Today ChatView imports `Hamnava` and uses it in `showPendingNotification` for the result of `SessionRegistry.findSession`. It takes a `StickerItem` in `applySelection`. It builds its listeners from a set of classes: `ChatSelectListener`, `ChatMessageListener`, `ChatCloseListener`, `ChatRowOpenListener`, `ChatRowLongPressListener`, `Prefs`, `ChatSyncListener`, `SettingsShowListener`, `VoiceOptionsListener` and `DelayedSelectionRunnable`. The rest of the package now uses other names for these, much as neighbouring files in this change are moving to names like `ServerConfig`, `AppUtils` and `TaskExecutor`. So the main job is to point every reference at the current type. I still need to confirm that each target class exists and that its constructor matches the arguments I pass: `this`, and for some of them a position, message, row, pack id or sticker string.

The second issue is typing. `openChats` is a raw static `List` and `messages` is a raw `List` filled with `ArrayList<Message2>`. I'll declare them as `List<ChatMessageRow>` and `List<Message2>`, which is what other files in the change are doing with their lists. The existing casts, such as `(Message2) messages.get(...)` and the `(List<ChatMessageRow>)` cast in the loop over open chats, become redundant but stay harmless. I'll leave them so the edit stays small. The comment says the adapter holds this exact list and must never have it reassigned. Changing only the declared type keeps that true: the same list object is still only cleared and refilled. `maxOpenChats` stays 4. Anything else that adds to `openChats` from outside this class now has to add a `ChatMessageRow`, and that still needs a look.

Third, the helper listener classes live outside ChatView, so they need package access to what they touch. I'll drop `private` from `mediaRecorder` and add a package-visible `recordingView` field so the recording listener can hold the view it animates. `showPanel` becomes package-private too. Its behaviour stays the same: a repeated name does nothing, and only "send", "sticker" and "exit" act.

I'll also rename two methods to say what they do. `quoteMessage` already opens or adds the chat with the given key and sends a copy of the message there, so `sendToChat` fits better. It must still read the message before switching, because `switchChat` clears `messages`. `showDeleteDialog` becomes `messageSelected`, since callers reach it when messages are picked. Both become package-private so the forward and options listeners can call them. The other choice would be public wrappers that keep the private methods, but that adds indirection for no gain inside one package.

Fourth, the row and adapter code needs two public entry points. A click on the load-older link on the top row should call `reloadMessages()`. A tap on a message row should call `showMessageMenu(position)`. I'll add thin methods for these. Putting the logic inside the adapter instead would copy view state the adapter doesn't own.

For verification, the class must compile against the current package. A test should check that the load-older entry point triggers a reload, and that the item-tap entry point opens the menu for exactly the position passed in. It should also check that sending to another chat still reads the message at the original position before the switch, and that `openChats` never grows past `maxOpenChats`.